Client code that works through the WOItem interface cannot read or set when a work-order item is scheduled. It also cannot see the quantity the item originally had to fulfill. Setting an item's description or part id requires casting to the implementation class. The work-order item interface should expose these values and setters, so callers can read and update items without depending on the concrete class.

Today WOItemImpl keeps description, partId, tracking, uom and similar fields. It has public setDescription and setPartId methods, but WOItem does not declare them, so anyone holding the interface has to cast. There is also no place at all for an item's scheduled date or its original quantity to fulfill. Those values probably arrive from the server with the item and need to survive the round trip back. I'm adding two plain fields, dateScheduled as a java.util.Date and originalQtyToFulfill as a Quantity, each with a getter and setter. I'm declaring all four new accessors and the two existing setters on WOItem.

I'm keeping these as simple data holders, with no defaulting or copying, to match the existing fields and the class's role as plain transferred data. Both new fields start as null until set. The @Override annotations on the existing setters confirm they now satisfy the interface. Any other WOItem implementations, if there are any, will have to add the new methods. A test should set and read back both new fields. It should also check that setDescription and setPartId work through a WOItem reference.